In the sign-up view model, nextStep and previousStep each compute the neighbouring step into a temporary local and then assign it to step. This is a small readability cleanup. The local adds nothing, so step should be assigned directly, and step navigation must behave exactly as it does now.

Both functions read step.value and fall back to SignUpStep.SIGN_UP_STEP_NAME when it is null. They look up the ordinal one above or one below in SignUpStep.values() with getOrNull and fall back to the current step. The result goes into a local named next, which is then assigned to step.value. That local is used only once, so I'll fold the expression straight into the assignment. I'm not introducing a shared helper that takes an offset, because that would blur the two intent comments.

The behaviour must not change. Going forward from COMPLETED stays on COMPLETED, going back from NAME stays on NAME, and a null step is treated as NAME. The existing comments already describe these cases and still apply. Whatever tests exist should keep passing. If they don't already cover the two ends and the null start, tests for those cases would be worth adding. Any other changes in this round belong to other files.